The item click handlers, ExamInfoItemClickListener among them, cast each list element to its bean type (ExamInfoBean and others) before reading fields. These casts add noise and point to lists that are raw or loosely typed. The lists should be typed so handlers read fields directly, with the compiler checking element types.

Today ExamInfoItemClickListener reads the file URL and title by casting outerFragment.examInfos.get(position) to ExamInfoBean. The cast is needed only because the compiler does not know the element type of examInfos. That field is probably declared as a raw List or as a List of Object in the fragment. The same pattern shows up in the grammar, oral, write and word listeners and in the meiwen adapter. The cleaner fix is to declare each list with its generic element type, for example a list of ExamInfoBean, and then drop the casts at the call sites. Keeping the casts and only suppressing warnings would leave the looseness in place.

The declarations of those fields, in the other files, must change too. I still need to check that nothing adds elements of another type to them, or compilation will fail there. The behaviour stays the same: position still indexes examInfos directly, and the same extras are sent. A test should check that clicking a row sends that row's url and title, with "cid" set to "exam".